The callback handling in CallbackForwarder pings URIs through a collaborator whose type is named `vh7` and whose ping method is called `b`. Neither name tells a reader what the object does, so the ping logic in both callback paths is hard to follow and review. Give the pinger type and its ping operation descriptive names so the URI-ping flow reads plainly. Behaviour must stay exactly the same: the same URIs are pinged with the same arguments.

Right now both callback branches get the owner's `G` field, typed `vh7`, and call `b(url, null, null, null)` on it. In the first branch a local called `pinger` holds it; the second branch calls `owner.G.b(...)` directly. In both, a URI that passes `UriPingTracker.matches` is rewritten with `withQueryParameter(uri, pingParameter, "1")` before it is pinged. A URI that does not match is pinged unchanged, but only when the `PING_UNMATCHED_URIS` flag is on. That control flow is fine. The trouble is the opaque names: `vh7.b` does not say "send a ping to this URL," so anyone reading this has to go look up the type to know what happens.

I'll rename the type to `UrlPinger` and its method to `ping`, keeping the same four-argument signature, and update every call site here. The rename has to reach the type's declaration, the declared type of `UriPingTracker.G`, and probably other callers too, so I still need to search the project for every use of `vh7` and `.b(` on it. I'm leaving the field name `G` and the list fields as they are to keep this change focused. Since this is purely a rename, no new test logic is needed. Existing tests should still confirm three things: matched URIs are pinged with the parameter set to "1", unmatched ones are pinged only when the flag is enabled, and the `RemoteException` handling is unchanged.